The user settings screen no longer builds against the project's shared pieces. It overrides a callback that is not part of the common activity contract, and it calls the avatar image loader and the face-upload request by names that do not match. It also styles the birthday date picker with a colour setter that the picker builder does not offer. Other login and profile screens are being brought into line at the same time. This screen should compile and behave as it does today: avatar with its default placeholder, avatar upload, and the birthday picker styling.

Today this activity overrides handleEvent(Object) as its data callback and loads the avatar with GlideImageLoader.loadImage, both in initData and after a successful upload. It uploads through UserApi.updateFaceUrl and sets the birthday picker's grey with setTextColor(0xFF666666). None of these match what the shared code probably exposes now. The sibling screens, LoginSettingActivity, UdbLoginActivity and LoginActivity, are moving to showData, showMessage and initData for the base callbacks, to loadWithPlaceholder, and to updateFace with subscribe. The time picker builder has setTitleColor but no setTextColor.

The fix is a rename at each call site to the names the rest of the app is using. I will not add compatibility aliases in the helpers, because a second name for the same thing would let the screens drift apart again. The behaviour around each call stays the same. initData still fills the nickname and birthday from UserPrefUtils and still maps sex 1 and 2 to the labels. updateAvatar still saves the face URL, reloads the image and posts event 3 only when getLoginedUser() is non-null. The picker keeps its Cancel and Confirm text, text size 18, the same date range, empty labels and the 0xFF0D8BF5 button colours.

One thing to check is that setTitleColor really covers what setTextColor coloured before. The builder's titleColor defaults to black, so the grey we pass should now show on the title. The wheel text, though, may pick up a different colour than before, and that still needs a look. The empty showData body stays empty, since this screen reacts to nothing through it.

A test should confirm that the activity compiles against BaseActivity. It should check that the profile image shows icon_defaul_head until the URL loads, and that a successful avatar update stores the new URL, reloads the image and posts event 3. When the response has a null user, it should check that nothing is stored and no event is posted. It should also check that the picker opens with the expected date range and colours.